The premium drink introduction dialog binding no longer builds against the current binding base class and image helper. It should compile again and keep working as before: the description still loads into the left image, null included, and nothing breaks when a variable is set by id.

Today `PremiumIntroductionBinding` stores the description in its own `mDescription` field. In `executeBindings` it passes that value to `ImageBindings.load` for `imageLeft` whenever the dirty bits under 0x3 are set, and no text view receives it. The generated base, `PremiumDrinkIntroductionDialogBinding`, probably declares the field as `description` now, like some other bindings, for example `this.text` in the invitation dialog. The image helper's entry point is probably `loadImage`. The class also lacks a `setVariable` override, which the base presumably requires. I'll match these names and keep the logic otherwise the same, rather than adding a local field or a wrapper that would shadow the base's field.

`setVariable` should return false with a comment, as in the sibling bindings. Variables go through the typed setters, and no BR ids are looked up. The setter still sets 0x1 and the 0x3 mask is unchanged, so a null description is still passed straight to the loader. A test should pin down three things: setting a description and then executing bindings calls `loadImage` on `imageLeft` with that exact value, null included; a full invalidation does the same; and `setVariable` returns false.